The travel history screen is written against unclear one-letter method names (a, b, c, e, f) on the location request, the map, marker and polyline options, the Play services client and the local broadcast manager. It also calls two application lifecycle hooks by names that probably no longer match the application class. The screen should build against the documented library and application APIs, with the code saying what each call does, so it can be maintained. Behaviour must stay exactly as it is: same update intervals, markers, track styling, camera moves and connect/disconnect handling.

This activity builds a static LocationRequest from create() chained with a(5 * 1000L), b(16L) and a(100). It moves the map with map.a(update) when there is a single point and with map.b(update) in zoomToMarkers. It clears the map with a no-argument map.a(), titles markers with MarkerOptions.a(label), and styles the track through four PolylineOptions calls. It also checks and drives the GoogleApiClient through e(), f(), b() and c(). None of these names says what it does, and the same letter means different things depending on the argument type. The other activities in this change carry the same pattern, so I want to fix this screen in the same pass.

The main work is mapping each letter to its real method without changing behaviour, and overloads make that easy to get wrong. On LocationRequest, a(long) is the interval and a(int) is the priority, so I get setInterval(5000), setFastestInterval(16) and setPriority(100). I keep the literal 100 instead of switching to the named constant, so that this screen only changes names. On GoogleMap, a(CameraUpdate) is moveCamera and b(CameraUpdate) is animateCamera. The no-argument a() is clear(), a(true) after adding the polyline is setTrafficEnabled, and c(true) in onMapReady is setMyLocationEnabled. The polyline calls become color, width(5.0F), geodesic(true) and zIndex(30.0F), keeping their order and values. On the client, e() is isConnected, f() is isConnecting, b() is connect and c() is disconnect. The marker title calls become title(label), and the LocalBroadcastManager send becomes sendBroadcast(intent).

I chose exact one-for-one renaming over a tidier rewrite on purpose. For example, the click handlers clear the map, set selectedDay and then call clear2(), and clear2() itself calls clear() again. The comment says selectedDay has to be set before clear2 because loadLocations reads it. Reordering or merging any of that is a separate decision. zoomToMarkers also keeps its newLatLngBounds overload and padding as they are, along with the comment about layout.

Edge cases follow from keeping semantics. The onDestroy guard still removes location updates and disconnects only while isConnected() is true, and onConnected still loads locations and requests updates only under the same check. The reconnect path in onResume still connects only when the client is neither connected nor connecting. The moveCamera call still depends on map not being null, as its comment says. Swapping a(long) and a(int), or moveCamera and animateCamera, would compile and still silently change behaviour, so I check each one against its argument type and not just its position.

The lifecycle hooks also change. markScreenVisible() becomes activityResumed() in onCreate, and onActivityPaused(this) becomes activityPaused(this) in onPause. The other activities here switch to setCurrentScreen and AppUtils helpers, so the application class probably exposes these new names. I still need to check that activityResumed and activityPaused exist with these signatures, and that nothing else calls the old names. Any other file still using the letter methods needs the same treatment or the build stays broken.

The first test is that the project compiles. Beyond that, a test should check that the location request has interval 5000, fastest interval 16 and priority 100. Markers should carry the label as their title, with red for the last point, green for the first and orange for the rest. The polyline should have width 5, be geodesic, have z-index 30 and use colour #FF9735. onDestroy should call removeLocationUpdates and disconnect only when the client reports connected, and a location fix should be sent as a "currentLocation" broadcast carrying the "location" extra.